The launch tasks still look up and subscribe to services through the old ServiceCenter. The rest of the code already uses ServiceLocator2 for service lookups. Subscriptions and lookups made through ServiceCenter may not reach the registry where services and AppStateEvents actually live. All launch tasks should use the one service registry.

ExternalSuffixLaunchTask registers its AppStateEvent handler through ServiceCenter.subscribe. That handler forwards each event, together with the lifecycleContainer captured at the start of execute(), to dispatchLoginEvent. Other code, such as VipInfoManager and EnvConfigImpl, already resolves services through ServiceLocator2. Because of that split, a subscriber on ServiceCenter probably never sees events published through the registry the rest of the app uses. The fix is a straight swap to ServiceLocator2.subscribe with the same event class and lambda. The captured container and the dispatch logic stay untouched. I also update the header comment so it names the right subscriber.

The same swap has to happen in AccountLaunchTask (getService for ImCore and LoginLauncher, plus its subscribe), DynamicCardLaunchTask, DebugToolLaunchTask and EntranceGuardLaunchTask. I should grep for any leftover ServiceCenter references. A test should publish a login/logout AppStateEvent through ServiceLocator2 and assert that the plugins receive the mapped calls.